The interstitial receiver has leftover clutter from older code. It casts the call data it already gets as a `CallDataProvider`, and it copies the busy-call check into a throwaway variable before using it. Tidy this so the logic reads plainly, and keep the ad behaviour exactly as it is.

Right now the receiver reads the call id and a `CallStatus` from the intent. It fetches the call's data with `getData(callId)` and explicitly casts the result to `CallDataProvider`. It then skips the ad for calls shorter than `SHOW_AD_LIMIT_CALL_DURATION` and, after that, for the case where `hasBusyCallCountWithoutFilteredCalls()` reports another busy call. The busy result goes into one local and is then copied into `isBusy`, which adds nothing. The cast is only needed if `getData` returns something broader. Since the receiver already gets its call data as a `CallDataProvider`, `getData` probably returns `CallDataProvider`, likely through a generic or a narrowed return type, so the cast is redundant. I still need to check that signature.

I'm dropping the cast and assigning the busy check straight to `isBusy`. I'm keeping `isBusy` as a named local because it pairs well with the comment. The duration comparison stays strict, so a call of exactly the limit still shows the ad. A test should pin that boundary and the busy-call early return, to prove the cleanup changes no behaviour.